The banner image field in the deluxe design base fragment is named `bannerImage6`. Nothing in the code explains the numeric suffix, and it makes the code harder to read and search. I want it to have a plain, descriptive name that matches the banner_image view ID it is bound to. Behavior should stay exactly the same: same view lookup, same margin and banner-check handling, and the banner is still hidden on the size and depth pages.

The fragment declares a protected ImageView called bannerImage6. It is bound in view setup from MyDealsIds.banner_image. On the branch that publishes the current SKU to McRibDeluxeSkuManager, it is passed to applySmartTopMargin and launchBannerCheck. On the DeluxeSizeFragment/DeluxeDepthFragment branch, it is set to View.GONE. The neighbouring fields (statusLabel, bannerContainer, footerLayout) have no such suffix, and the resource ID has none either. The "6" gives no information and is unclear in origin, so renaming the field to bannerImage is the obvious fix.

This is a pure rename: the type, the view lookup and every call site keep the same meaning. I'm renaming the field rather than adding an alias or a getter, because an alias would leave both names in use and keep the confusion. Since the field is protected, subclasses of this abstract fragment may reference bannerImage6 directly. I still need to check subclasses such as the size and depth fragments, and any others, before I'm confident nothing else needs updating. I'm told no other code file changes, so probably nothing else refers to it. The compiler will catch any leftover reference anyway.

There are no behavioral edge cases. A null result from findViewById is handled exactly as before, because the same calls happen in the same order. A test needs to confirm that the project compiles. It should also check that the banner view is still hidden on the size and depth pages and is still passed through the margin and banner-check path on the other branch.